Screens read the stored "mode_type" preference and compare it with bare string literals such as "1" and "0" in their onResume checks. The mode values should be defined once and shared, so screens cannot drift apart or break through a typo.

In AfterQuestionnaireScreenOne.onResume the check compares modePrefManager.getPreferenceData("mode_type") with the literal "1". When it matches, the screen paints rlToolbar with colorToolbarDark, rlBase with colorAccent, and tvDayOfQuarantine in white. QuestionAnswerActivity does the same kind of check against "0". Each screen hard-codes what the values mean, and nothing ties them to whatever writes the preference. I am moving the mode values into shared constants in the utils Constants object. I am not adding a helper on ModePrefManager, because that would change every call site for a small gain. Here I swap "1" for Constants.DARK_MODE and add the import.

This only holds if DARK_MODE is exactly "1" and LIGHT_MODE is exactly "0". Otherwise stored preferences stop matching. The code that writes "mode_type" probably should use the same constants, and that still needs a look. One thing stands out: this screen goes dark only when the value is "1", while QuestionAnswerActivity goes dark for anything other than "0". An unset value therefore behaves differently on the two screens, and that deserves its own review. A test should store "1" and check that the dark toolbar colour is applied, then store "0" and check that it is not.